When a text selection begins a few lines before the next block's first character and the end handle is dragged until that block becomes current, the selection loses its place. Its end should stay where it was dragged, and Copy should give exactly the text from the block's start to that end.

Right now, when the selection is remapped onto the chapter that has become current, the loop walks pages from chapter.startIndex + 1 and adds up the offset from readChars. It stops once offset reaches br.endOffset and treats that page as the selection's start. The end is then put at start plus br.text.length(). But the position the walk locates is the selection's end, which br.startOffset holds here. Anchoring the start there pushes the whole range forward, so the end handle moves and the copied text is wrong.

I will compare against br.startOffset and count the start back from it by the text length. That keeps endOffset at the found position. The counted-back start can fall before the chapter's first character, because the selection began in the previous block. So I will clamp startOffset to chapter.startIndex and leave endOffset alone. A test should open a long text, long-press a few lines before the block edge, and drag the end handle until the current page changes. It should then assert that the menu stays inside the page bounds and that the clipboard holds old.chars from tailIndex up to the last endOffset seen before the switch.